The comparator that orders entity connections by their source table and column is hard to follow. Its parameters and locals carry long, generic names such as localEntityConnection1 and localBillFieldNode2, plus single letters like i, j, k and m, so it is not clear what is being compared. Please give them names that describe what they hold. The comparison results must stay exactly the same. Similar naming cleanups are being made in neighbouring classes.

Right now compare casts both arguments to EntityConnection and takes each one's from field node. It then takes the parent EntityTableFigure of that node and compares tableData.getTableIndex() between the two. If the first index is greater it returns 1. If the indexes are equal, it looks up each node's position in its table's columns list and returns 1 when the first position is greater. In every other case it returns 0. The logic itself is short. The trouble is that names like localEntityTableFigure1 and k hide the meaning: a connection, its source field, that field's table, the table index and the column position.

I am renaming the parameters and locals only. The parameters become o1 and o2, and the rest become link1 and link2, field1 and field2, table1 and table2, tableIndex1 and tableIndex2, and column1 and column2. No casts, field accesses, conditions or return values change. The existing comment says the method only ever returns 1 or 0, so a smaller first key gives the same result as an equal one. That comment stays accurate because the branches are untouched. Whether the comparator should ever return a negative value is a separate behavioural question, and I don't want it mixed into a pure rename. The same kind of renaming goes into classes such as ExprNodeItem and ServerConfig6's parseParamMap.

A test, if one is added, should pin down the current outputs. A higher table index gives 1. An equal table index with a later column position gives 1. An equal index with an equal or earlier position gives 0. A lower table index gives 0.